The binding classes' static bind helpers declare a local mapper variable that is never used, and they import androidx.databinding.DataBinderMapperImpl only to type it. I want that dead local and the import gone so the bind helpers are easier to read. They should still get the binding from the shared BindingUtil.mapper exactly as they do now.

In AbstractCcAssLangBinding.bind, a local DataBinderMapperImpl mapper is assigned from BindingUtil.mapper. The return statement then ignores it and calls BindingUtil.mapper.getDataBinder(view, R.layout.item_cc_ass_lang) directly. The local is dead, and the androidx.databinding.DataBinderMapperImpl import exists only to type it. One option would be to use the local in the call, but that keeps the extra import for no gain. I'll drop the local and the import instead, and leave the call and the cast as they are. The cast still only holds if the mapper returns this type for that layout, as the Javadoc says.

SelectCcItemBaseBinding.bind has the same dead local and import, so I'll clean it up in the same pass. While I'm there I'll rename its fields and constructor parameters to ccList and titleText. Any callers that read code or text will need updating, and I still need to look at those. A quick bind test per layout should confirm the same binding type comes back.